The question home presenter, like several other presenters, declares its request streams with an unclear type, `b_2`, imported from a package named `e`, and starts them through a method called `a`. Nobody reading the code can tell what these calls do or which reactive library is behind them, and that makes the presenters hard to maintain or extend. The presenters should use the standard RxJava `Observable` type and its usual method names. Each request should still reach the same view callbacks with the same failure tags, and nothing about when or how requests run should change.

The presenter has four request methods: getAccount, getAdInfo, getStamina and finishVideo. Each one stores a stream from the model, or from NetUtil for the ad, in a local of type `b_2<...>`. It then calls `.a(...)` on that local with an anonymous RxSubscriber and passes the result to mRxManage.add. The class adds no schedulers and no result handling, so getting to readable code takes only a different declared type and a different call name. The subscriber bodies already speak RxJava's vocabulary through RxSubscriber, `_onError` and `_onNext`, and only the stream type and the subscribe call do not.

I am changing the import to rx.Observable, declaring each local as `Observable<...>`, and replacing `.a(new RxSubscriber...)` with `.subscribe(new RxSubscriber...)`. I considered inlining the streams and dropping the locals, but keeping the local variable keeps every method in the same shape as the others. The sibling presenters need the same treatment. CommonMinePresenter changes the same way this file does. In MinePresenter and CardPresenter the chained `.a(...)` calls become `.compose(...)`, and the type argument to RxSchedulers.io_main becomes `BaseResponse<T>`, because the scheduler transformer runs before handleResult unwraps the response. Nothing in this file needs that adjustment.

The new types only compile if the callees agree with them. mModel.getAccount(mContext), getStamina(type) and finishVideo(AnswerType) have to return rx.Observable, and so does NetUtil.initObservable. mRxManage.add probably expects the Subscription that subscribe returns. RxSubscriber has to be an rx Subscriber. The contract, the model and the helpers all need a look, and whichever of them still use the unclear type have to change along with the presenters. The behaviour of each method stays as it is. getAccount failures go to requestFail with "getAccount". getStamina's isSuccess check decides between setStamina and requestFail with "getStamina". getAdInfo still asks for AdRequest(2, "AskPage") and only logs its errors. finishVideo only logs, whatever the outcome.

Beyond the build passing, a test should pin that routing down. It would feed the presenter a mock model returning Observable.just or Observable.error and check which view method gets called and with which tag. It should cover a getStamina response whose success check fails, to show that it lands in requestFail and not in setStamina. It should also confirm that finishVideo never touches the view.